A member who is not a team admin should never be offered "Add item" on the sign-up screens. That covers both the item picker reached from an event and the team's item list. Today nothing checks this, so the admin-only action could reappear for members without anyone noticing. The existing sign-up-from-event scenario (job 79) should also confirm this behaviour (job 76). The list's "Refresh" control should stay available.

memberSignsUpFromTheEvent already walks a member through the flow. The member opens the event and lands on RegisterSignupItemsActivity. There they tick "Oranges", save, confirm the continue dialog and come back to see the item counted. The test never looks at which controls the member is given, so nothing ties job 76 (no Add item for members) to observable behaviour. Rather than write a separate test that rebuilds the same member and event, I'll fold the check into this scenario. It already has a plain member at exactly the two screens that matter, and I'll extend its doc comment to say so.

On the picker, after tapping the checkbox, I'll assert that Host.texts(a) contains neither "Add item" nor "Refresh". I'm asserting on visible text, not view ids, so the test pins down what the member actually sees. After returning to the detail screen, I'll open the team's list through the teamItems() helper. There I'll assert that "Refresh" is present and "Add item" is absent. The positive check on Refresh matters: it shows the list really rendered, so a missing Add item isn't just an empty screen. I'll pass the texts as the assertion message so a failure shows what was on screen.